On the choose-restaurant search, results from older searches pile up: each new result set is appended to what the list already shows. A search still running when the user types a new query or clears the box can also land late, or show an error for a search nobody wants anymore. The list should show only the latest query's results, with no spurious failure.

In ChooseRestaurantViewModel, two branches reset the view state by setting isEmptyState and isSearchLoading to false. From the comment I am adding on the callback side, these are probably the cleared-box and new-query paths. One of them cancels dataManager.suggestionsCall, which looks like the wrong call for a restaurant search. The other cancels nothing, so the old search keeps running. When results arrive, adapter.setItems appends, so the earlier results stay on screen. I will cancel searchCall in both branches and clear the adapter before setItems. That is simpler than changing setItems, whose append behaviour other callers may rely on; that still needs a look.

Cancelling a Retrofit call reports it through onFailure. So RestaurantResponseCallback.onFailureImpl has to check call.isCanceled and return early. Otherwise every cancel would show the failure UI. Tests should check three things: two searches in a row leave only the second result set; clearing the box mid-search shows no error; a cancelled call never reaches listener.onFailure.